The mission/organisation screen no longer matches the APIs it calls, so it does not build. It still passes MissionView and OrganisationRoute their old parameter names, calls isUserCode() as a function, and reads selectedOrg directly from the organisation repository. Please bring the screen in line with the current signatures of MissionView, OrganisationRoute, the shared view model and the organisation repository. Nothing the user sees should change: the picker, the map navigation and the mission actions should work as they do now.

This composable gets the SharedViewModel from the parent back-stack entry. It shows OrganisationRoute only when the organisation from the repository is not selected and sharedState.selectedOrg is null. Otherwise it shows MissionView with navigation lambdas for assets, beacons, settings, reports and messaging. MissionView now names those parameters onNavigateAssets, onNavigateBeacon, onNavigateSettings, onNavigateReports, onNavigateMessaging and onServiceStart. Here they are still openAssetsList, openBeaconsList, onMapSettings, onReports, onMessaging and persistSettingChange, so the named arguments fail to resolve. The shared view model probably exposes isUserCode as a flow property now rather than a function. The repository probably offers getSelectedOrg() in place of a selectedOrg property. OrganisationRoute's callback is probably now called onNavigateMapOverview. MissionComposable has the same stale MissionView call and needs the same fix.

I only want to rename arguments and update accessors. The route strings, the popUpTo behaviour, the reports/messaging routes built from selectedAssetId, and the picker condition all stay as they are. One thing still needs a look: sharedViewModel::persistSettingChange now goes into onServiceStart. MissionView's parameter types for onServiceStart and onNavigateSettings appear to be changing too, so I must confirm the reference and the "setting/$it" lambda still type-check. A test should check three things: the picker appears only when both sources lack an organisation, the map_overview navigation still pops home, and each mission action still reaches its route.